The datasheet lookup code is cluttered with throwaway temporaries and misleading names. GetFromLocal copies the parameter into a pointless local before splitting it, and holds the result of checking for a row in a variable named like a class. The code should read plainly, with behavior unchanged.

In GetFromLocal, when the step action is "Verify Property" (any case), the code copies parameterValue into s1 only to split it on ":". It then checks whether the first row exists with resultadoDT.next() and stores the answer in a boolean called DatasheetIteration. That name looks like a type and says nothing about what it holds. I'll split parameterValue directly and rename the flag to found. GetDataSheetName and Save use the same row-check pattern, so I'll rename the flag there too to keep things consistent.

This is a rename and removal of temporaries only. The re-query through DB.GetDatasheetIteration after next() still happens. So does the array[1] index, which still assumes the value contains a ":". I'm leaving both alone so behavior stays identical. Existing tests that check Verify Property against a value of the form something:LocalDS… should pass unchanged. A test that matters is one confirming the found/not-found branches still pick the same datasheet value.